The card item animator decides in two places, by hand, which card types have rounded bottom corners (single and bottom cards) before adjusting their corner radii during animation. This duplicates knowledge the card drawable already owns, so if that rule changes the animator quietly drifts out of sync. The animator should follow the drawable's own definition, keeping animated corners consistent with the static ones.

In two matching spots the animator casts the background to HnCardDrawable, reads getCardType(), and then checks for HnCardTypeCallBack.CARD_TYPE_SINGLE or CARD_TYPE_BOTTOM. Inside that check it branches again. For a single card it calls setCornerRadii(mCornerRadius, mCornerRadius, 0, 0). For a bottom card it takes its own branch. The outer check restates the rule "this type has a rounded bottom", and HnCardDrawable already exposes that rule as the static isBottomRound. I'll have both outer checks delegate to it so the rule lives in one place. I won't add a private helper in the animator, because that would just make a second copy of the rule.

The inner SINGLE/BOTTOM branches stay as they are, since they pick different radii per type. One thing needs a look: whether isBottomRound covers exactly those two types. If it also accepts another type, that type would now pass the outer check, match neither inner branch, and get no corner change. The behaviour matches today's only if the sets are equal. A test should pin down that single and bottom cards still get their radii changed in both places, and that top and middle cards are left alone.